When a push arrives whose "com.parse.Data" payload is not JSON (for example plain text like "Time for a sip"), the push broadcast receiver lets an exception escape and the app can crash. It should take in any malformed push quietly and not fail.

Right now PushBroadcastReceiver wraps its handling of the Parse push payload in a try block that catches only JSONException and prints the stack trace. A payload that is plain text instead of a JSON object probably fails in a way that is not a JSONException, perhaps inside the Parse base receiver or in our own parsing. Anything other than a JSONException escapes onReceive and brings down the process. I'll widen the catch to Exception and keep printing the stack trace. A push we can't read isn't worth crashing over. Guarding each parse call separately would be more precise, but I don't know exactly which call throws, so that approach would be fragile. The JSONException import is then unused and can go.

For the test, next to the existing notification test, I'll send a RECEIVE broadcast with "com.parse.Data" set to plain text. Then I'll idle the main looper with Robolectric so the receiver runs. Any exception it lets out fails the test, so no assertion is needed.